This settings-fetch runnable is hard to read and maintain. Its helper calls go through classes with opaque one-letter names: one gets the app context, one logs, one reports network type, one hashes, one deletes files, and one gets the request queue. A reader cannot tell which log level a call uses, or whether the two hashing calls do the same thing, without opening each helper. The runnable should call the SDK's shared helpers by descriptive names. Its behaviour must not change: same request fields, same signatures, same log output, same queue.

Today the class `c` gets its context from `n.a()`, both in the constructor and in the static methods `a()`, `b()` and `a(long)`. It logs through `q.a`, `q.b` and `q.c`. It fills the network field of the base info with `h.a(true)` and hashes the request sign with `com.bytedance.sdk.openadsdk.utils.i.a`. It checks the header token with a different hash helper, `com.bytedance.sdk.openadsdk.k.g.b.a`. It deletes the prefs file with `k.c` and builds the JSON request on `com.bytedance.sdk.openadsdk.j.e.c().e()`. None of these names tells you what the helper does. That is the whole problem here, because the logic itself is fine.

The wider effort gives these helpers readable names across the SDK. Other classes are already moving to `AppContext.getContext()` and `LogUtils`, so this file has to follow or it stops compiling once the old entry points go away. I'm mapping each call one to one. `n.a()` becomes `AppContext.getContext()`. For logging, `q.a` becomes `LogUtils.e`, `q.b` becomes `LogUtils.w` and `q.c` becomes `LogUtils.d`, which keeps the levels these call sites had. `h.a(true)` becomes `NetworkUtils.getNetworkType(true)`, `k.c` becomes `FileIo.delete`, and the queue becomes `ImageManager.getInstance().getHttpQueue()`. `n` is still needed for `n.h()`, both as the default callback and in the log of `n.h().s()`, so its import stays. `h` stays too, because `h.b()` is still used for another base-info field. `k` and `q` are no longer referenced and can go.

The two hashing calls need care. I'm sending both through `FileUtils.md5`, the SDK-wide MD5 helper. That is only correct if the two old helpers gave the same digest format: same algorithm, same hex encoding, and probably the same null handling on failure. For the header check the case doesn't matter, because the comparison uses `equalsIgnoreCase` and already guards against a null result. The sign field sent to the server is compared elsewhere, so its exact format, letter case included, has to match what `utils.i.a` produced. I still need to check that against the helper's body before I trust the swap.

The other choice I considered was keeping thin local wrappers with the old names, delegating to the new helpers. That only hides the same opaque names one level down, and other files are already dropping them. Calling the descriptive helpers directly is simpler.

There are a few edge cases. `AppContext.getContext()` has to behave like `n.a()` early in startup, and the static methods `b()` and `a(long)` already null-check the context, so that guard stays as it is. `FileIo.delete` must tolerate a missing file the way `k.c` did; the surrounding catch of `Throwable` probably covers a throw, but I'd still like it to be quiet. The request queue from `ImageManager` has to be the same instance `j.e.c().e()` returned, otherwise requests would move to a different dispatcher. That one still needs a look.

A test should pin down that the JSON from `f()` keeps the same keys and values for a fixed timestamp and device, in particular the MD5 sign and the network type value. The header-verification path should still return `v` when the token matches `md5(param + v + t)` and the default when it doesn't. The prefs-clearing path should still remove the file. Beyond that, the build compiling with `q`, `k` and the old context accessor gone from this file is the main check.